Ad request code refers to the request and its builder through unclear names, `g3.g_2` and `g3.f_2`, and logs remote-call failures through `h0_2.l`. That makes callers such as the banner loader, the app-open manager and their tests hard to read. These types should have descriptive names that every call site uses consistently.

Right now `ComponentWrapper.loadBannerAd` takes a `g3.g_2` as its request. The app-open manager builds that request from a `g3.f_2` builder before it passes it to `ud.a`, and it reports a failed remote show call through `h0_2.l`. None of these names tells a reader what the object is, so every call site needs a comment or some detective work. I am renaming the request and builder types to `ads.LoadRequest` and `ads.LoadRequestBuilder`, and the logger to `adsutil.AdsLogger.log`. This is a pure rename. Behaviour must not change: the app-open error branch keeps only logging, and the banner loader's thread choice still depends on the two flags.

Every reference has to move together, or the build breaks. That means the `loadBannerAd` signature, the imports, the app-open manager, probably other callers I still need to look at, and the roles test. The test constructs requests directly, so both of its calls change to `new ads.LoadRequest(new ads.LoadRequestBuilder())`. Its assertions stay the same. It still expects the single `format=BANNER&app=` query on the calling thread while the flags are off, and a different thread once both flags are set.